Session data is reached through two names for one store: the `AuthLocalDataSource` alias and `UserSessionStore`. It also goes through duplicate getters like `getUid2()` and property names that don't match their meaning, such as `afStatusDataState` or `clientKey` holding the system language. I want one name and clear properties used everywhere, starting with the AppsFlyer init coroutine, so the store is easier to read and maintain.

Today the AppsFlyer init coroutine imports `AuthLocalDataSource`, which is only a typealias for `UserSessionStore`. It passes `getUid2()` to `AppsFlyerSdk.init`, stores the callback map into `extras`, and writes the `af_status` string into `afStatusDataState`. I am removing the alias, the `*2` getters and the misleading names from the store. So every caller has to switch to `UserSessionStore` and the plain properties (`uid`, `afStatusData`), or it stops compiling. `getUid2()` just returns `uid`, so reading the property directly gives the same value. I could have kept the alias and the getters as deprecated shims, but they add nothing and keep the confusion alive, so I'm dropping them.

The rename must not change stored data. `afStatusData` still delegates to `PreferenceProperty("afStatusData", "")`, so existing installs keep their value. The same holds for `afDataFlag` and `androidId`. Behaviour in the coroutine stays the same: `spend` is still added before storing, a missing status still becomes "null", and the flow still emits it. Other callers need the same update, including the AppsFlyer callback, the base-params builder and the init task. A test should check that the uid reaches the SDK, that `extras` gets the map with `spend`, and that the stored attribution status equals the emitted one.